The nickname lookup in ScenePro reads OtherUserInfo through the opaque fields `d` and `f`. OtherUserInfo's accessors are being renamed to meaningful names across the app. This code must use those names so it keeps compiling and stays readable, with no change in behaviour.

Right now the lookup loads the local OtherUserInfo for the uid through LoginSdk.getOtherUserInfo. It takes the nickname from `userInfo.d`, or "" when there is no record. If the record exists and `userInfo.f` is not an empty string, it returns that nickname straight away. Otherwise it falls through to the network request. The comment repeats the unclear letter `f`. Other callers are moving to `nickname`, `faceIcon`, `userId` and `user91Id`: UserSceneActivity and UserInfoActivity are changing the same way. So `d` here is the nickname and `f` is the avatar (face icon) field.

I am only renaming. I change the two field reads and the comment to `nickname` and `faceIcon`. The null check, the equalsIgnoreCase comparison against "" and the early return stay exactly as they are. A null `faceIcon` still counts as not empty, as before. A test should check three cases: a record with a non-empty faceIcon returns the local nickname without a network call; an empty faceIcon goes to the network; a missing record also goes to the network, starting from an empty nickname. I still need to look for any remaining `.d` or `.f` reads on OtherUserInfo elsewhere.